Two things go wrong around the older screens. After the first-run setup saves a currency such as pounds, the settings screen does not recognise the saved value as a currency, and the other screens need to keep showing "£". Also, the statistics section's loaders keep running after the user leaves that section or the main screen stops. A later backup or restore can then hit them and throw on a background thread. Settings should understand the first-run choice, and statistics should stop watching data once it is no longer shown.

The existing first-run test checks that the language lands in pref_language and the pounds currency string in pref_currency. The settings screen probably works with currency codes instead, so a stored "£" matches none of its entries. I want settings, when opened, to read that symbol as its currency and keep the code "GBP". PreferenceUtils.getCurrencyChar then turns a stored code back into a symbol with Currency.getInstance(...).getSymbol(Locale.US), so "$" stays "$" and not "US$". When the stored value is not a valid code, getCurrencyChar catches IllegalArgumentException and returns the raw string. That keeps older symbol values and the dollar fallback working. Settings still needs a look for exactly where that conversion happens. The test should pin the pair "GBP|£" in one assertion after SettingsActivity is set up.

For statistics, I suspect the loaders are tied to the activity rather than the section. Their content observers on ShiftProvider.WORKTRACKS_CONTENT_URI then outlive the fragment, and after the screen stops they still reload when the backup or restore writes rows. I would rather scope the loaders to the section fragment, so they are destroyed when the section is swapped out and stopped with the screen, than add guards inside each callback. That change lives in the statistics code, which I still need to confirm.

In the backup test I first visit statistics and wait for "$160|" in the content frame. Then I switch to SECTION_MAIN, go idle, and check that no registered observer's class name contains "PelriVelLoader". I visit statistics again and pause and stop the main activity. The failures would surface on worker threads, not the test thread, so I install a default uncaught-exception handler that collects them into a thread-safe list. After the backup and restore assertions I put the old handler back and assert that the list is empty, with its contents as the message.

Nearby, WorkDetailedFragment now re-shows its work through a shift content observer registered in onResume and unregistered in onPause. It follows the same rule: observe only while visible.